When a model's templates are all removed and the template index sync runs again, the old template documents for that model stay in the ES index, so search keeps returning templates that no longer exist. A full resync of a model should leave the index holding exactly that model's current templates, including none.

The full template sync in EsTemplateSyncService queries the model's templates and returns early when the result is null or empty. It reports 100 and leaves the index alone. The deleteByField on INDEX_TEMPLATE by modelId only runs later, just before bulkUpsertInBatches. So a model that drops to zero templates never has its old documents cleared, and the existing comment even says this. The fix is to run the delete right after the query and before the empty check. Then the empty case clears the model's documents, and the normal case still deletes and then writes everything. Running the delete after the query, not before it, means a query that throws leaves the old documents in place.

The flow task and flow operation services have the same early-return pattern, and their deletes by nodeType should move in the same way. A test should delete all epic_template_member rows for a model, run the dataset sync, and assert that the epic_template index has no documents for that model.